Rows in the ranking list can't be tapped. When the list is bound, each row gets no click handler, so a player looking at the best-time rankings has no way to pick someone's run, for example to watch or race that ghost. Tapping a row should report which ranked entry was chosen, and which row view was tapped, to whoever shows the list.

Today onBindViewHolder sets the holder's rank to position + 1, then calls holder.bind with the context, the item model, the shared RankingItemData and null where a click listener would go. The adapter also has no way to tell anyone about a selection. The screen around it is probably starting to use the ranking strip to choose a ghost run. So the adapter needs a callback passed in, which I'll take as a constructor argument. RankingSinglePlayerView already has an ItemAnimationListener with onItemSelected(entry, view), so I'll reuse that rather than define a new interface. Passing the row's itemView lets the caller animate from the tapped row.

Inside the click listener I'll capture the bound item in a final local and make the holder parameter final. That way the click reports the entry the row was bound with, not whatever the position points to when the tap happens. Every caller of the constructor has to pass a listener now, and I'll need to check each one. A null listener would crash on tap, so callers should always supply one. A test should bind a row, perform a click, and check that onItemSelected receives that row's RankingEntry and its itemView.